The lazy-injection provider classes in the base bottom sheet still extend the opaquely named base class `qv4`, while the dialog and fragment bases are moving to the standard Kotlin lambda base. Make these providers consistent so the injection glue is readable and uniform across base classes.

Right now BaseBottomSheet's nested providers, CompositeDisposableProvider and PreferenceManagerProvider, extend `qv4` and implement `ku4` typed to what they produce. They call `super(0)`, which points to a function-arity base, and that is what kotlin.jvm.internal.Lambda provides. The sibling base classes (BaseDialog, BaseFragment) and the standalone preference factories are being moved to `Lambda<T>`, so leaving this file on `qv4` would keep two names for the same role. I plan to swap the superclass to `Lambda<CompositeDisposable>` and `Lambda<PreferenceManager>`, keep the `ku4` interface and bodies untouched, and replace the `qv4` import with `kotlin.jvm.internal.Lambda`.

I keep `ku4` as-is rather than replacing it too, since the lazy wiring probably consumes that interface and changing it would ripple further. `super(0)` still needs to resolve against Lambda's arity constructor, and no other references to `qv4` should remain in the file. A test should confirm both providers still return the resolved CompositeDisposable and PreferenceManager through the lazy delegates.